In SaleTabPaneTest, the sale-payment test checks what is owed by reading the formatted "Por cobrar" text on screen, and it does so only once. The check should instead confirm that 400 is owed on the sale itself. It also needs to allow time for that value to settle, so that the test does not depend on how money is displayed or on render timing.

Right now, after the drawer for the sent sale opens, the test asserts once, on the FX thread, that App.shows finds the string "Por cobrar: " plus Focus.moneda.format(400). That assertion is fragile in two ways. It depends on the currency formatting and on the exact label text. It also takes a single snapshot, so if the label or the sale's owed amount has not updated yet when the drawer opens, it fails even though the logic is right.

I'd rather test the model. I'll use Fx.waitFor with the same 30000 limit the rest of the test already uses, polling until venta.getPagoFaltante() == 400. That states the real precondition for the two payments, namely that 400 is owed, and it tolerates asynchronous updates. Once this assertion goes, nothing in the file seems to need Focus, so its import can go too, but I'll check for other uses before removing it. This drops the check on the visible label, which I accept here. The later steps still have to pass as they do now: the payment of 150 and the read of cantidadAbonada.